The discount info layout's view binding class cannot be attached to an already-inflated LinearLayout root. Callers that reuse an existing view, such as a view holder or an included layout, have no way to get the binding with its llDiscountCover and three TextViews resolved. We want it to bind to an existing root the way other view bindings do. If a required child view is missing, it should fail loudly and name the resource ID that is missing.

Right now DiscountInfoBinding holds a LinearLayout root, llDiscountCover, and the three TextViews tvDiscountPer, tvDiscountRate and tvFreeShipping, and it exposes getRoot. The javadoc says every child is required. Code elsewhere probably wants to wrap an existing view, but nothing here looks up the children from a given root. I'm adding a static bind(View) that uses ViewBindings.findChildViewById for each child in turn. It uses the R.id names as they exist, including the snake_case tv_free_shipping, and builds the binding by casting the root to LinearLayout. That needs imports for ViewBindings and the app's R class.

For failures I'm following the standard generated pattern: a labeled block that records the current id and breaks out on the first null. After the block, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. This avoids four separate throw sites and reports exactly which view is absent. A root that isn't a LinearLayout throws a ClassCastException, which is acceptable. Tests should check two things. First, binding a correctly inflated layout populates all four fields. Second, a layout missing one child throws with that child's resource name in the message. Existing inflate paths, if any, probably should delegate to bind and still need a look.